The method that stores the chosen satellite's satId takes a second parameter named `altIndex`, and its doc comment says the same. The value is really a satellite ID, so the name misleads callers and readers. Rename it so the signature and docs say what is stored.

`setSaveCurrentSat_SatId` works out which satellite slot to use. If `currentSat` equals `DEFAULT_GET_CURRENT_SAT`, it falls back to `getCurrentSat()`. It then writes the second argument into shared preferences under the key `MySharePre.SatList.get(sat)`. The doc comment says the method saves the selected satellite's satId, but the parameter is called `altIndex` and the `@param` tag repeats that name. Anyone reading the call sites could take it for an alternate index instead of an ID. Renaming it to `satId` in the signature, the Javadoc and the one place it is used makes the meaning clear.

This is a rename only. The type stays `int` and the storage logic stays the same, so callers in Java need no change, because they pass the argument by position. The existing note still applies: `sat` must be a valid index into `SatList`, or `get` throws. Because behaviour does not change, a test only needs to confirm that the passed value is still stored under the same key.